The payment-methods consumer in the billing presenter is written against short, opaque type and helper names such as `zk.d_2`, `a8.e_2.k`, `zl.f_2.A` and `bl.a_2.e`. Nobody reading it can tell which interface it implements, which null checks run, or what the subscription's error and completion handlers do. Related classes in the same codebase are being moved to the RxJava and Kotlin runtime names. This one should refer to the same well-known library types and helpers so it reads consistently with them. Its behaviour must not change.

Today the class implements `zk.d_2` and switches on `selector` inside its accept method. Case 0 takes a `PinValidationResult`, and every other value takes a `PaymentMethodsResponse`. Both branches start with `a8.e_2.k(billingPresenter, "this$0")`. The PIN branch tests the purchase action with `zl.f_2.A` against UNSUBSCRIBE and CANCEL_REQUEST. The list branch falls back to `zl.j_2.J(variants2)` when no variant matches. It then subscribes to `observeOptionsPaymentMethods()` with `bl.a_2.e`, `bl.a_2.c` and `bl.a_2.d` as the remaining handlers and stores the result, typed `xk.b_2`, in the presenter's disposables. The logic reads clearly enough. The names hide what each call is.

The need comes from the neighbouring classes. `TelleTixClickHandler`, `ChainFunction` and `TransformerQuickBuyPresenter` already use `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter`, `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. The quick-buy presenter's subscribe call has the same four-argument shape as this one. There the `bl.a_2.e`, `.c` and `.d` slots become exactly those three constants, in that order. Matching that mapping keeps the two call sites consistent, so I use it here. Following the same logic, `zk.d_2` becomes `io.reactivex.functions.Consumer` and `xk.b_2` becomes `io.reactivex.disposables.Disposable`. `a8.e_2.k` becomes `Intrinsics.checkNotNullParameter`, because its argument is the `this$0` receiver. `zl.f_2.A` becomes `kotlin.collections.ArraysKt.contains`, which fits the array-then-element call.

For the variant fallback I move the owner to `kotlin.collections.CollectionsKt` but keep the method name `J`. I am not confident which named helper it corresponds to, so I leave that name alone rather than guess. Whether `J` really resolves on that class still needs a look; if it doesn't, I'll have to find the right named helper. The inline comment that mentions `zl.j_2.J` is updated to the new owner so it does not point at a name that no longer appears here.

I could add imports at the top, as the quick-buy presenter does. I could also write fully qualified names inline, as `TelleTixClickHandler` and `ChainFunction` do. I go with fully qualified names because it keeps the edit confined to the lines that use them. It also avoids any clash with imports already present in the file. The generic-free `Consumer` matches how the click handler declares it, so accept keeps taking `Object`.

Edge cases are about keeping behaviour identical rather than new inputs. If the PIN is not validated, the branch must still skip the purchase entirely. The unsubscribe and cancel actions must still go to `loadPurchaseInfo`. When nothing matches, `paymentMethod` must stay null. If `getVariants()` returns null, the variant must still be null. The subscription must still land in `billingPresenter.disposables`. Putting `EMPTY_CONSUMER` in the error slot would compile but silently turn the error handler into a no-op. That is the main thing to double-check. Any other classes still using these short names have to move in step, or the build will mix two sets of types.

A test should construct the consumer with selector 0 and a non-validated `PinValidationResult`, and assert that `onPurchaseStarted` is never called. With a validated result and an UNSUBSCRIBE or CANCEL_REQUEST option, it should assert that purchase info is loaded. For the list branch, it should check that a response with more than one item and no default selected shows the chooser. It should also check that one disposable is added, and that an error emitted by `observeOptionsPaymentMethods` reaches the missing-error handler rather than a no-op.